In the template fragments, the two ResumeViewModel locals are named baseInfoViewModel and baseInfoViewModelT. This is misleading, especially in the fifth template, where the second one observes certificate rather than baseInfo. Readers should be able to tell from each name which LiveData the reference is used for.

In FifthTemplateFragment, both locals come from ViewModelProvider(requireActivity()).get(ResumeViewModel::class.java). They are the same store and class, so they are the same instance. The first local observes saveAsImage with the export flag observer. The second observes certificate, which carries the titles in this template. FirstTemplateFragment has the same pair, but its second local observes baseInfo. So "baseInfo" with a trailing T means nothing here, and it wrongly suggests baseInfo.

I rename the pair to flagViewModel and nameViewModel in both fragments. The names then describe what each reference is used for, not which field it happens to read. I keep the two separate lookups instead of merging them into one variable. That keeps this a pure rename with no change in behavior. The existing comment about the shared instance has to refer to flagViewModel now. The other template fragments probably use the same naming and need a look. There is nothing new for a test to pin down. It is enough to check that the code still compiles and exporting still behaves the same.